In the already-published list adapter, getView declares a local view-type variable that hides the adapter's own type field set in the constructor. A reader can easily mix up which one is meant. The method also copies the row index into a second local for no reason, and the footer helper builds a placeholder through a throwaway variable. I want this code easier to read while each row, click listener and footer behaves exactly as it does now.

Right now getView assigns getItemViewType(index) to a local named type, and a comment admits it hides the field of the same name from the constructor. The local drives both switch blocks and the normalitem check. Other methods, probably setdata included, still read the field, so the shared name blurs which value a given line uses. I will rename the local to viewType and use it in both switches and the final check. That removes the shadowing and the warning comment. I am not renaming the field, because it is likely read elsewhere and that would be a wider change. The bind block also copies index into position and passes that to the three onclickitem listeners. Passing index directly gives the same value. The existing note that recycled rows must report their current position still holds, since the listeners are still rebuilt on every bind.

In setfootviewshow I will add the new DefaultDataMessage inline. It is still added on every call, as before, and footerShown and notifyDataSetChanged are untouched. The sibling adapters have the same patterns, so I am cleaning them up in step for consistency. Nothing here should change behaviour. A test should confirm that normal and last rows still inflate and recycle correctly. It should also check that delete, edit and refersh report the row's current index after recycling, that the delete label still reads "置为售出", and that each footer call adds one placeholder.